In the debate view, the reply button shows on every comment, including the ones I wrote myself, so I can end up replying to my own posts. When I'm logged in, my own comments should offer no reply while everyone else's still do. Once I log out, those comments should become replyable again, so nothing from my session stays behind after logout.

Right now `SessionManager` keeps only the back end's token. `LoginRepository.started` calls `start` with the login response and does nothing more, so outside the profile screen the app knows that someone is logged in but not who. The debate screen therefore cannot match a comment's author to the current user. After a successful login I will also fetch the user through `api.user()` and store it with a new `saveUser` call, as JSON in the "profile" preferences under "user" and on `tracker.user`. That makes `started` a suspend function, and `SessionManager` needs the tracker, which `DorbeRoApplication` has to pass in. I could decode the identity from the JWT instead, but a real `User` object is more reliable. `ProfileViewModel`'s user flow only loads on the profile screen, so it is no use to the debates. If the user fetch fails, `saveUser` gets null and every comment stays replyable.

On logout, `ProfileViewModel.logout` must call `saveUser(null)` alongside clearing the token. That needs `SessionManager` injected into the view model, so its construction probably needs a look. The test should log in as "anna" and post a comment. Her new row ("anna") and the existing "Anna" row should have reply disabled, and Ben's should stay enabled. After logging out through the profile tab and waiting for the stored user to disappear, Anna's row should allow replies again. The shared `launch` helper should open its session for "paul" instead of "tester", probably so that session belongs to a known user who is not one of the comment authors.